Code that checks whether the Nameless celestial is in effect still goes through the old `game.norletec.celestials.nameless.NamelessCelestial` class. Its package name differs from everything else under `galvavia.norletec`, and callers read its state with a mix of `isActive`, `INSTANCE` and `isRunning`. Those references should use the celestial under the `galvavia.norletec` package with one consistent running check, the same as the other celestials, so every Nameless-dependent effect reads the same state.

In this value supplier, when dilation is not active and the second progress check fails, the result still gets `DilationMath.dilatedLogPower` applied if `NamelessCelestial.instance.isActive()` is true. That import comes from `game.norletec`, while every sibling import here (Effarig, Laitela, Ra, VCelestial) sits under `galvavia.norletec.celestials`. Across the codebase the Nameless check is written inconsistently: `instance.isActive()`, `INSTANCE.isActive()` and `instance.isRunning()` all appear. That leaves room for callers to disagree about whether Nameless is in effect.

I'm moving every caller to `galvavia.norletec.celestials.nameless.Nameless` and `instance.isRunning()`, which matches how `Effarig.INSTANCE.isRunning()` is already queried. Here that means changing the import and the one branch condition. The condition order stays as it is: the dilation check still wins, and the Nameless branch is still an else-if. Other files need the same swap, including static helpers like `isPaused` and `isAutoRun`. A test should pin that the non-dilated Nameless run still applies `dilatedLogPower`, and that it is skipped when Nameless is not running.